The event search timelapse thumbnails often never appear. If any single frame request fails, the spinner stays forever. The frame cycling also stops whenever the list scroll state changes, even without a user drag. Restarting the timelapse can leave an earlier frame-loading job running alongside the new one. Frames should show once loading finishes, with any failed slots left empty. Cycling should stop only when the user drags, and a restart should replace the earlier load.

Right now the loader loops over TIMELAPSE_FRACTIONS and writes each requested image into fragment.bitmaps. It calls showFrames only when every slot is non-null. Any failed request returns null, so the check never passes and the spinner stays up. Instead I'll trigger showFrames once the final index has been processed, meaning every slot has been requested. Failed slots just stay null. A request that never returns still blocks, and I'll update the comment to say so. I still need to confirm that showFrames copes with null entries in bitmaps. Separately, the scroll listener cancels timer on every scroll state change. That includes settling and idle transitions, which probably fire after programmatic scrolls such as restoring scrollPosition. I'll restrict the cancel to SCROLL_STATE_DRAGGING so only a user gesture stops the cycling.

startTimelapse cancels timer but not timelapseJob. A second start can therefore leave the old coroutine writing into bitmaps for a stale position and calling showFrames over the new thumbnails. I'll cancel timelapseJob first as well. This assumes timelapseJob is the job assigned for the load; that needs a look. Tests should cover four things: frames show with one failed request, a settle or idle scroll does not stop cycling, a drag does, and restarting cancels the earlier loader.